CustomProgressView registers for download-status messages through a bus and annotation from an unclear "unnamed" package. Other parts of the app are moving to one shared main-thread bus. The view should receive the "deneme" progress posts from DownloadCheckService through that same bus, so progress keeps refreshing.

Right now init() registers the view with EventBus.getInstance(), and the handler getMessage(String) is tagged with RuntimeMethodMarker. Both come from the unnamed package, and it is unclear what they really are. DownloadCheckService is switching its string post and its producer to BusStation.getMainThreadBus(). The activities that listen for the same message, such as PagesDetailActivity, NewspaperDetailActivity and DergiDetayActivity, are switching too. If this view stays on the old registration, it probably never sees those posts, and its progress stops refreshing.

So I register in init() on BusStation.getMainThreadBus() and mark getMessage with Otto's @Subscribe. I keep the early return when downloadKey is null. Otto also hands a registered subscriber the value from the service's @Produce method, "Starting up". That string has to be harmless here as well. The view registers in init() but never unregisters. I still need to decide whether to unregister on detach. A test should post a String on the main-thread bus and check that a bound view redraws, while an unbound one ignores it.